There is no test covering what happens when a PIN change fails on the server side. A user who enters the old PIN, the new PIN and the confirmation, then taps save, needs to be told the change did not go through. Add a test that pins this behaviour down so a failure cannot pass silently.

The PIN tests use Robolectric, and I can build ChangePINActivity, fill in the old PIN, new PIN and confirmation fields with the existing type helper, and click change_pin_save_change. With SignedInUser.online() the user is signed in. The test comment will say the change's URL is hidden, so the request should fail, and the user should then get a toast reading "SERVER_CONNECTIVITY_ERROR". I'm inferring that from the test setup and still need to check it against the network layer. Old and new PINs differ and the new PIN matches its confirmation, so no local validation error should appear before the request goes out.

The test needs two checks. Right after the click there should be no toast yet, so the message can't be a leftover or a synchronous validation error. The failure message should then arrive later. The request is asynchronous, so I'll poll with waitFor until the latest toast equals "SERVER_CONNECTIVITY_ERROR" rather than asserting straight away. I'm only adding the test.